The transfer handler in ZZFragment, which writes the paired outgoing and incoming records and the zero daily statistics rows for both accounts, uses two local variables with opaque names: `mm` for the timestamp in milliseconds and `num` for the week number. These values are passed into several long constructor calls next to other numbers, so it is easy to mix them up when reading or editing the code. I want these locals to have names that say what they hold. Behaviour, stored data and argument order must stay exactly as they are.

The handler reads the chosen date from `calendar` once. It stores `calendar.getTimeInMillis()` in `mm`, uses that to format `date` with `DateUtil.pattern2`, and takes `week`, `year`, `month` (with the +1 for zero-based `Calendar.MONTH`), `day`, and `num` from `DateUtil.getWeekNum(calendar)`. `mm` is then passed twice as the first two arguments of each `UPRecordItemModel`, type 3 for the outgoing side and type 4 for the incoming side. It is also the first argument of each `NewRecordStatisticsModel` that `queryRecordDayModel` guards, and `num` is that constructor's last argument. The trouble is readability. Among money, type codes, year, month, day and a trailing 0.0, a bare `mm` or `num` says nothing about its meaning, and `mm` even looks like minutes or a month.

I'm renaming `mm` to `time` and `num` to `weekNum`. I'm not introducing named constants or builder helpers around the constructors. That would be a larger refactor, and it would touch the model classes, which I don't want here. `time` fits the value because it is the raw millisecond timestamp already used as the record's time. `weekNum` matches the method it comes from, `getWeekNum`, and it also stays clearly separate from `week`, the string from `DateUtil.getWeek`. The existing comments about the outgoing and incoming sides and about the duplicate guard stay as they are.

Every use has to change together. That means the `getDateToString` call, both record constructors (two uses each), and both statistics constructors (timestamp and week number). The new names must not shadow anything else in scope. Before settling on them I still need to check the enclosing method for an existing field or local called `time` or `weekNum`. Argument positions stay exactly as before, so nothing gets reordered by accident. No other code file needs to change, since these are method-local names.

A test should pin down that a transfer still writes two `UPRecordItemModel` rows with identical timestamps and types 3 and 4. It should also show that when neither account has a daily row for `date`, one zero `NewRecordStatisticsModel` row is added per account carrying the same timestamp and week number. A second transfer on the same day should add no extra daily rows. This is a pure rename, so compiling cleanly and getting the same stored data before and after is the main check.